Screens that only handle opening an article, showing comments, or going back get no response when the same action comes in as a tap, a comment request, or a toolbar back request. Those paired callbacks should fall back to the handler the screen already provides.

In the listener class inside ArticleHtmlWebViewRoot, every callback is an empty method. Because onArticleClick, onCommentRequested and onBackRequested are empty, a screen that overrides only onOpenArticle, onShowComments or onBack sees nothing happen when the flow fires the other member of the pair. My fix is to make each of those three defaults call its counterpart with the same arguments. That keeps the fix in one place. The alternative would be to find every listener subclass and add the missing overrides, which is easy to miss again the next time a screen is written. Screens that already override both methods of a pair keep their own behaviour. If a subclass overrides onArticleClick and also calls super, it will now run onOpenArticle too, so those overrides probably need a look.

The delegation goes in one direction only. The base onOpenArticle, onShowComments and onBack stay empty, so no loop is possible. A small doc comment on each method should state the default. For tests, I want a listener that overrides only onOpenArticle to receive the article from onArticleClick. The same check applies to the comment pair, where both the article and the CommentPreviewData must pass through, and to the back pair. A second test should confirm that a listener overriding both methods in a pair gets only its own onArticleClick call.